Several code paths for this dispatcher class have to stay readable in the source file but must not be compiled: encoding a crash report to UTF-8 bytes, parsing a binary image record from JSON, returning a registrar's component list, and a continuation that ignores a config snapshot. They should sit next to the existing branches they relate to and be clearly marked as kept out of the build, following the same convention used in the sibling dispatchers. The compiled behaviour of every existing kind (cursor advancing, app-entry enabled checks, authentication) must stay exactly as it is today.

Right now the class compiles a small set of behaviours selected by `kind`. In `apply`, the default branch advances a `Cursor` and returns whether `moveToNext()` succeeded. In the predicate path, one case returns an `AppEntry`'s `enabled` flag and the default returns its inverse. `authenticate` returns null so OkHttp does not retry. None of the crash-report, binary-image, component or config-snapshot logic exists in compiled form here, and it should not. It only needs to be present as readable text marked "First-commit lines kept out of the build (see README)", which is the same marker the other dispatchers use. I still need to check whether the README already explains that marker or needs a line about it.

I am wrapping each fragment in a Java block comment rather than adding real methods behind a flag or a dead `kind` value. Real code would have to resolve types like `ReportSerializer`, `ReportJsonParser`, `BinaryImage`, `ComponentRegistrar` and `ConfigSnapshot`, and I would have to confirm each one exists and still matches. It would also add a second `default:` label to the existing switches, which does not compile. Inside a comment none of that matters, and the fragment can sit exactly where it is meaningful: after the cursor branch, inside the predicate default, and before `authenticate`.

Placement is the main risk. Java block comments do not nest, so none of the fragments may contain `*/`. Their inner notes must use `//` line comments, which they do. The block inside the predicate's `default:` lands between the label and the `AppEntry inverse` cast. Control still falls straight into the cast and `return !inverse.enabled`, so that branch is unchanged. The block after the cursor branch comes after a `return` and before the closing brace, so it has no effect either. The commented parse fragment contains switch braces of its own. I have to make sure none of them leak outside the comment and unbalance the real method.

A test should pin down that the class still compiles and that each existing kind behaves as before. The cursor default should return true when there is a row and false when there is not. The enabled and inverse predicates should mirror the `AppEntry` flag, and `authenticate` should return null. A simple source check is also worthwhile: every marker opening should be matched by one closing `*/` before the next real code. That would catch an unterminated or accidentally nested comment early.